The preference helpers that write settings have unclear "2"-suffixed names (putBoolean2, putString2). They do not match the encrypted getters used to read the same keys. The write calls should read in line with their readers, so every key's storage is obvious and the code stays maintainable.

When the user confirms a selection, the dialog stores several preferences. It sets without_table_preference to true only when selectedSalesZoneId equals "otherId" and to false otherwise. It saves selected_point_of_sale and selected_sales_zone, clears remember_pin to an empty string, and then calls navigateToLogin. All of these writes go through putBoolean2 and putString2. Elsewhere, LoginActivity reads selected_point_of_sale back with Prefs.getEncryptedString. A writer whose name does not say which store it uses is hard to trust. What the "2" means is unclear; it probably denotes the encrypted store, but I should confirm that in Prefs before relying on it.

I will rename the calls to putBoolean and putEncryptedString, so string writes pair visibly with getEncryptedString. Behaviour should not change: same keys, same values, including the "otherId" branch and the empty remember_pin. Doing this in one file only would leave mixed naming. LoginActivity, ConfigureActivity, AdyenPaymentAsync and every other caller have to move together. Whether the old methods can then be deleted still needs a look. A test should confirm that after confirming the dialog, getEncryptedString returns the chosen point-of-sale and sales-zone ids. It should also check that remember_pin is empty and that without_table_preference is true only for "otherId".